Rune altar ruins and wild crops are defined as features, but real world generation never places them. Nothing puts them into the biomes, so new chunks come out without them. The only test calls the ruins feature's placement directly, so this gap goes unnoticed. Newly generated chunks should get wild crops, and they should get rune altar ruins when the config enables them. The ruins locator should then find those ruins.

Today each FeatureSet carries a `place(level, random, origin)` helper. It runs `PlacementModifier.placeAll` over the placements and calls the feature with a FeaturePlaceContext. The test in SkillJobsTest calls that helper on `ItemLibrary.Rune.ruinsFeature` and checks the boolean result. So the test proves the feature can be placed by hand. It says nothing about whether chunk generation ever uses it, and as far as I can tell nothing adds these features to biomes. Ruins and crops therefore never appear in a real world.

I'll swap the hand-placement helper for a lazily built `Holder<PlacedFeature>`. It wraps a direct ConfiguredFeature of the registered feature and its config, plus the placements. It has to be lazy because `feature.get()` only works after registration. A BiomeLoadingEvent subscriber in the companion adds every FeatureSet to VEGETAL_DECORATION, and the companion is registered on the Forge event bus in RSMC. Adding to every biome is simpler than per-biome lists. Whether a ruin actually appears stays with the feature, which honours `enableRuneAltarRuins` and `runeRuinsChance`.

The test should exercise real chunk generation. I'll lay grass at y 63 across x 1600 until 1632 and z 0 until 16, which covers chunks 100 and 101. With `runeRuinsChance` set to 1 and ruins disabled, generating chunk 100 must leave every locator entry empty. With ruins enabled, generating chunk 101 must put some crop plant above the grass and produce exactly one ruins position, inside chunk 101. `findNearestRuins` must return that position. The `java.util.Random` import goes away.